The UpSell view model still imports EventBus, ApiResult, StringProvider and UserSession from old package locations. Those shared types now live in a consolidated set of packages. The imports should point at the current homes so the module compiles and stays consistent with the other view models being migrated.

Right now this view model pulls EventBus from bus, ApiResult from network, StringProvider from resource and UserSession from session. Across the presentation layer, the same shared types come in under a scatter of package names, for example resources.StringProvider, rxbus.RxBus, hk.ApiResult, tj.UserSession and xj.EventBus. The other view models are being pointed at single homes: sale.bus.EventBus, result.ApiResult, provider.StringProvider and user.session.UserSession. This file has to follow or it probably stops resolving those symbols. Here the simple name EventBus is already used, so it needs no alias. Files that refer to RxBus import sale.bus.EventBus as RxBus instead.

Only the imports change. The class body and its use of these types should compile unchanged, as long as the new types keep the same API. That is worth a quick check for ApiResult's variants and for UserSession's members. The test is mainly that everything compiles. The existing UpSell view model tests, if any, should still pass, including favorite-change events delivered over the bus.